After a user passes the captcha on the login screen and asks for an SMS code, nothing tells them the code is on its way. The "获取验证码" button does not wait before it can be pressed again. Users who get no SMS have no way to ask for help. Confirming the call dialog only closes it and never dials.

Wanted: a successful send should start a visible 60-second wait, after which the button offers "重新获取". Once a code has been sent, a "收不到验证码？" row should appear with a voice-code link that opens the call dialog. Confirming that dialog should open the dialer with the support number. The service and privacy agreement links should keep opening the web page.

Today the onReceiveCaptcha handler hides the captcha and calls vm.sendCode(phone, it), and that is all. sendStatus, sendCodeText, countdownSeconds and captchaRetry already exist and are already passed into loginConstraintContent inside the ConstraintLayout below the login button. Nothing ever changes them after a send. So the button never counts down and the row under it has nothing to react to. The call dialog's onConfirm only sets showCallDialog back to false.

I want the countdown to start only when the code has actually been sent, not as soon as a captcha token arrives. So sendCode gets a success callback, and the timer starts inside it. The view model side of sendCode has to accept that lambda, which I still need to check. In the callback I increment captchaRetry, set sendStatus to 0, and start a CountDownTimer of 60_000 ms that ticks every 1_000 ms. Each tick writes countdownSeconds and the "Ns后重新获取" text. onFinish resets countdownSeconds to 0, sets sendStatus to 1 and sets the text to "重新获取". I add the timer to timerHolder rather than leaving it loose. That holder is probably cancelled when the activity goes away, which I should confirm so a finished activity is not still receiving ticks.

loginConstraintContent becomes an extension on ConstraintLayoutScope so it can call createRefs and constrainAs itself. It gets a fifth parameter, onVoiceCode, and the caller passes a lambda that sets showCallDialog = true. It returns early while captchaRetry is 0, so the row only appears after a first successful send. While sendStatus is 0 the tip text includes the remaining seconds. Otherwise it reads just "收不到验证码？". The "获取语音验证码" link is linked to the tip's end and top edges. Confirming the call dialog now starts ACTION_DIAL with tel:4000000000. ACTION_DIAL only fills in the dialer, so no call permission is needed. The dialog keeps an empty onDismissRequest, so only its two buttons close it.

The agreement links switch from WebViewActivity.actionCaseWeb to WebViewActivity.start, imported from the webview package, because that is the entry point I call now. The call dialog's content is built through CallDialogContent(onCancel, 0, onConfirm) and then invoked. What the 0 means there is unclear, so I need to look at that signature to make sure it is the intended default. In the server dialog, currentServer stops being a delegated var and stays a MutableState. That lets me hand the state itself to ServersDialogContent and to the confirm action, which stores the choice and rebuilds the services before onConfirm runs. The index lookups therefore read currentServer.value. The map goes in wrapped in a Ref.ObjectRef, since that holder is what the content takes. The row order of test, test1 to test20, then release, and the start index of 21 for an empty stored value both stay as they are.

Edge cases: a failed send never calls the callback, so the button stays usable and no row appears. A second send while a timer is running adds another timer to the holder. The button's enabled state should already prevent that, but I want to verify it. Release is still stored as the empty string.

A test should pin down four things. No countdown starts and no voice row appears before the success callback. After the callback the button text counts down and the tip shows the seconds. At the end the text reads "重新获取" and sendStatus is 1. Tapping the voice link opens the call dialog, and confirming it fires an ACTION_DIAL intent for tel:4000000000.